The navigation runnables still call the cryptic Intrinsics.e, .f and .b helpers and read FinishFragment.$$delegatedProperties into a local that nothing uses. This makes them hard to read and to keep consistent with the other action classes. They should use the descriptively named null-check helpers and drop the leftover field access, with navigation behaviour unchanged.

Right now NavigateToCategoriesRunnable.run copies FinishFragment.$$delegatedProperties into a local KProperty array that nothing reads. It null-checks the fragment twice through Intrinsics.e and Intrinsics.f, then checks the NavController through Intrinsics.b. After that it pops back to categoryListFragment with inclusive false. The single-letter helpers say nothing about intent. The dead array read ties the runnable to a static field on the fragment for no reason, and it drags in the kotlin.reflect.KProperty import.

I'll replace the helpers with checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same message strings so any null-failure text stays recognisable. I'll also delete the unused array and the import. I'm keeping both parameter checks, even though they test the same reference, to stay consistent with the sibling runnables. The popBackStack call and its comment stay as they are. The same cleanup goes to the other action runnables so they all match. Probably nothing else in them still reads $$delegatedProperties, but that needs a check. A test should confirm that run still pops to categoryListFragment without removing it, and does nothing when that destination isn't on the stack.